The map-drawing launcher still declares its callback, its lazy host instance and its companion constructor with opaque helper types (jc.i_2, jc.m_2, jc.c_2, tc.f_2). Because of this it does not line up with the standard Kotlin types (Lazy, Unit, DefaultConstructorMarker) that the picture picker, QR scanner, OCR launcher and API holder now use. It should expose the same standard types so callers can pass Kotlin lambdas and read it without guessing what those aliases mean.

Right now MapDrawLauncher keeps a static callback typed l_2<? super Intent, m_2>. It holds its singleton as a jc.c_2 built by jc.d_2.b, and Companion.start casts that field to jc.i_2 before calling getValue. The Companion constructor takes a tc.f_2 marker. These names say nothing about what they are. They also no longer match the sibling launchers, which now use kotlin.Unit for callback returns, kotlin.Lazy for the instance holder, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor parameter. I'll move this file to the same vocabulary. I'll retype the callback and the start parameter's return to Unit, declare instanceLazy as kotlin.Lazy<MapDrawLauncher>, cast to Lazy in start, and change the Companion constructor parameter to DefaultConstructorMarker.

I'll keep jc.d_2.b as the factory, the same way FireApi, the picture picker and the QR scanner still do. Swapping the factory is a separate question. I still need to check that jc.d_2.b's return type is assignable to kotlin.Lazy, or this won't compile. l_2 stays as the function type because the picture picker and QR scanner keep sc.l_2 too. start keeps its behaviour: it still stores the callback before calling UtilsTransActivity.m with MapIntentExtras. I also need to check the call sites that pass a lambda to start, and anything that invokes callback, because they must agree on the Unit return type. A quick test should start the launcher with a callback and confirm that the same lazily created instance is reused and that the stored callback receives the result Intent.